The reset-password SMS validation callback still uses the old ValidateResultModel package. It also extends the raw, untyped RiderCallBack, so it casts an Object result. It calls showPasswordDialog as an instance method on the activity. Bring it in line with the shared crowdsourcing model and typed callbacks so the reset flow builds and behaves as before.

ResetPwdValidateCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the result to a ValidateResultModel imported from the balance UI model package. It then dismisses the loading dialog, stores getCheckToken() in activity.token, and calls activity.showPasswordDialog(). The sibling validation callbacks are moving to com.baidu.waimai.crowdsourcing.model.ValidateResultModel and to parameterised RiderCallBack<T>. This one has to follow, or its override signature and import no longer line up with the rest.

I switch the import, declare RiderCallBack<ValidateResultModel>, and take ValidateResultModel in onResultSuccess. The cast becomes redundant but does no harm. The dialog call goes through the static ResetPwdActivity.showPasswordDialog(activity), the same form ResetPwdResultCallBack uses on code 5001, so the activity probably needs that static entry point. The token still has to be set before the dialog opens. A test should confirm that a successful validation stores the check token and then shows the password dialog.